The set-new-password screen is hard to read and maintain. Its image loading goes through single-letter types and methods whose meaning is unclear, such as `g`, `e.c.a.c.b(...)` and `a_5`. It also calls host and base-class methods by names that the sibling account-activation screen no longer uses. I want this fragment on the same readable image-loading API and the same loading and background calls as its siblings. The behaviour should stay the same: the same avatar styling and placeholders, a tinted user-type icon, and the loading and success states.

Right now the fragment builds its avatar options with `new g()`, chained through `.a(...)`, `.b(...)` and `.c(...)`, and passes `e.c.a.o.p.c.l_2.d` as one argument. It loads images with `e.c.a.c.b(getContext()).a(this).a(url).a_5(options).a(target)`. Nobody can tell from that what each call does. The FragmentActivity import comes from a package called `j.m.d`, which is just as unclear. The sibling AccountActivationFragment is moving to Glide's real names: `RequestOptions`, `transform`, `downsample(DownsampleStrategy.CENTER_INSIDE)`, `error`, `placeholder`, and `Glide.with(...).load(...).apply(...).into(...)`. I want this fragment to match it so both screens read the same way.

The avatar options keep their role but get readable calls. The transform comes from `CoroutineUtilsKt`. The sibling now calls `avatarTransformation(getContext())`, so I use that here in place of `createImageTransform`. I still need to confirm that the helper exists under that name and returns a Glide transformation. Next come the centre-inside downsample and the same 96dp placeholder drawable for both error and placeholder. I map `.c(...)` to `error` and `.b(...)` to `placeholder`, which matches the order the sibling uses. The resource IDs themselves do not change.

For the user-type icon, I use `Glide.with(this)` directly. The old chain took the context and then the fragment, so binding to the fragment's lifecycle looks like the intent. The `ColorFilterTransformation` goes through `RequestOptions().transform(...)` with a single argument. The old `.a(transformation, true)` form had a boolean whose purpose is unclear, and the readable `transform` call does not take it. I should check that the icon still renders tinted with `set_new_password_username_text`. The empty-URL branch, which clears the compound drawables so no stale icon remains, stays as it is. The avatar load becomes a one-line `Glide.with(this).load(avatarUrl).apply(imageOptions).into(userImage)`.

The non-image calls also have to follow the renames elsewhere. The sibling fragment, its activity and EditAccountInfoFragment now call `refresh2()` to enter the loading state. So both places here that call `startLoading()` become `refresh2()`: the validation path before the task starts, and the reset loader case. The success path casts to `SetNewPasswordActivity` and calls `setLoading(true)`. That activity extends `ChangeableBackgroundActivity`, and the sibling uses `setBackgroundActive(true)` on the same kind of activity, so I switch to that and update the comment. The comment still needs to say the cast assumes only SetNewPasswordActivity hosts this fragment. That stays true, because the activity adds the fragment itself under the tag "SetNewPasswordFragment" and finds it again by that tag after recreation.

The edge cases don't change in shape. Validation still clears errors and shows the loading empty view before starting. An unknown loader id still fails in the default branch. The success path still hides the form and shows the username, avatar and result text. I also need to check that `refresh2` exists on `LoaderContentFragment` and does the job `startLoading` used to do. The other callers only suggest that it does.

A test should pin down a few things. The avatar request options carry the avatar transformation, centre-inside downsampling, and the 96dp placeholder for both error and placeholder. A submit with both fields filled puts the empty view in LOADING and starts the loading state. On success the host activity's background becomes active. With an empty user-type icon URL, the username's compound drawables are cleared. With a non-empty URL, a tinted icon is loaded into the text view target at the configured size.